The ViewData constructor in NavDrawerLayoutAdapter takes a parameter called `text` and stores it in the `title` field. The mismatch makes the constructor harder to read and easy to misuse. The parameter name should match the field it fills, and behavior should not change.

Today the ViewData constructor takes a String argument named `text` and assigns it to `this.title`. Every other argument, such as `email`, `profileImageResourceId`, `imageResourceId` and `onClickListener`, goes into a field of the same name. This one is the odd one out. Anyone reading a call site, or the signature in an IDE hint, sees "text" and has to open the constructor to learn it becomes the row title. I want to rename the parameter to `title` and assign `this.title = title`. Renaming the field to `text` would touch every reader of `title` in the adapter for no gain.

Java calls bind arguments by position, so no call site needs to change and the stored value is the same. Nothing new needs a test. Building the adapter and checking that nav drawer rows still show their titles is enough. This is the same kind of naming cleanup as the local `m`-prefix renames in MainFragment.